The static field holding the Pangle app ID in the TopOn SDK class is named as if it held the TopOn app ID. It is only passed as the Pangle (TT) app ID when building the splash ad request, so the name misleads anyone configuring IDs. Rename it so it clearly stands for the Pangle app ID, with no change in behaviour.

The class keeps a private static String, currently `toponAppID`, which the setup code sets to "YOUR_PANGLE_APP_ID". Its one use I know of is as the first argument to `new TTATRequestInfo(...)` in the splash setup, next to `topOnSplashDefaultID`, with `topOnSplashSourceID` set afterwards through `setAdSourceId`. That argument is the Pangle/TT app ID, not the TopOn app ID. Someone filling in credentials could easily put the TopOn ID here and break the splash fallback source. I am renaming the field to `ttAppID` to match the `TTATRequestInfo` naming and the placeholder value.

This is a pure rename. The field is private, so it can only be referenced inside this class. I will change the declaration, the assignment in the setup code, and the `TTATRequestInfo` call, then search the class for any other mentions before calling it complete. The value, the splash IDs and the request flow all stay the same. Nothing new needs a test. The splash ad should still load as before once a real Pangle ID is filled in.